In the global search screen, the code that opens the team list dialog and the team verification dialog calls single-letter methods on the fragment transaction. They are unreadable, and they probably don't match the public FragmentTransaction API. These calls should use the documented operations: drop any existing dialog tagged "verify", then record the transaction on the back stack. That keeps the code readable, buildable and easy to maintain.

In both places where GlobalSearchActivity shows a dialog, it begins a FragmentTransaction and looks up any fragment tagged with R.string.verify through findFragmentByTag. If one exists, it calls ft.n(prev); it then calls ft.g(null) in either case and shows a TeamListFragment or TeamVerificationFragment under that tag. The names n and g are unclear. Judging by the surrounding comment about keeping only one list dialog open, they are meant as remove and addToBackStack. I'm replacing them with ft.remove(prev) and ft.addToBackStack(null) and leaving the rest alone. The null check on prev stays, so the remove is still skipped when no earlier dialog exists.

MyPlayerFragment has the same pattern and gets the same fix. Its lookup still goes through getChildFragmentManager().i0(...), which probably should become findFragmentByTag too, and other files likely need the same sweep. One more thing to check: the dialogs are shown with the fragment manager rather than with ft, so I still need to look at whether ft is ever committed. A test should open each dialog twice in a row and confirm that only one "verify" fragment exists afterwards.